When a web page calls prompt(), cancelling or dismissing the text dialog leaves the page's prompt unanswered, so the JavaScript call may hang instead of returning null. Cancel and dismissal should cancel the prompt, and OK should return the entered text.

Right now onJsPrompt hands off to DiaUtils.showTextDialog with a null title, the message and the default value. Its callback calls result.confirm(t), and that callback is the only place result is settled. From here I can't tell whether that helper offers a cancel button or reports dismissal at all. If the user backs out, nothing calls result.cancel(), so the WebView's prompt is probably left pending. Rather than change a shared helper that other callers depend on, I'll build the dialog locally inside App.runOnCurrentActivity. It gets an EditText whose hint is the message and whose text is prefilled with defaultValue, an OK button that confirms with the entered text, and a Cancel button that cancels.

Dismissal by back press or touching outside needs setOnCancelListener calling result.cancel(). As far as I know a negative-button tap doesn't also fire the cancel listener, so result shouldn't be settled twice. I still need to check that AlertDialog is imported in this file. A test should pin down three things: OK returns the typed string, Cancel makes prompt() return null, and back-dismiss also returns null.